The VOR dashboard tests spend a second full test on a case the first test can already cover. That second test repeats the whole setup: it starts the main activity, attaches the dashboard fragment, answers every dashboard request and waits for the rent data. It only does this to check that a graph tab with rows shows its graph while the location-wise list is empty. The first test also carries a comment saying every graph tab shows its empty message, which is not what the checks need to say. I want one dashboard test that covers both outcomes, with a comment that describes them correctly.

The first dashboard test loads the screen and checks that the utilization and invoice requests go out. It checks that the available and on-rent counts read "4" and "2" and that the first tab shows its empty message. It then taps viewOnRent and expects VorVehicleActivity to start with vorStatusType 1. The second test, dashboardGraphTabWithRowsShowsItsGraph, builds a fresh BottomNavigationActivity and DashboardVor and answers getVorVehicleUtilization with one Crane row. It waits for getVorRentData, moves the ViewPager to item 1, idles, and checks that the registered fragment at position 1 hides its emptyMessage. Apart from the utilization rows, its setup is the same as the first test's. The first test's comment, "every graph tab shows its empty message", does not fit the scenario I want to pin down.

I plan to fold the pager check into the first test and delete the second test. After the first tab's empty-message check, I move the pager to item 1, idle, and assert that the fragment's emptyMessage is GONE. The viewOnRent click and the intent assertions go after that, so the pager is checked while the dashboard is still in front. I rewrite the comment to say the first tab shows its empty message and the utilization tab, which has rows, shows its graph.

This only works if the first test's server answers give getVorVehicleUtilization at least one row. Its setup is above the part I'm changing, so I need to look at it and add a row if it answers with an empty list. Otherwise the merged assertion fails. I also have to keep the first tab's empty-message check before moving the pager, because the view lookup is scoped to the dashboard view. The merged test should establish three things: with no location-wise rows the first tab is empty, a tab whose data has rows shows its graph, and the on-rent link still opens the vehicle list with status type 1.